On the sign-in screen, tapping Facebook or Google disables the other provider's button and Skip. If sign-in then fails, those controls can stay disabled and leave the user stuck. After any failure, every sign-in option should be usable again so the user can retry or skip.

When a provider button is clicked, the other provider's button and the skip button are disabled while the sign-in runs. I see two failure paths in RocketmanSignInActivity. In the credential-linking callback, an error other than "This credential is already associated with a different user account." only calls showAuthErrorAlert(""), so nothing is re-enabled. In the plain sign-in callback, the failure branch calls enableSkipButton() but leaves both provider buttons disabled. Either way the alert appears over a screen with options that can no longer be tapped.

My plan is to call enableFbButton(), enableGoogleButton() and enableSkipButton() in both failure branches before the error is shown. I will re-enable all three rather than working out which one was clicked, because enabling a button that is already enabled should be harmless. The linked-user branch passes control on to signInAlreadyLinkedUser, so it keeps its current state. A test should force each failure and assert that all three buttons are enabled afterward.